Our Robolectric tests each carry their own helpers for reading the latest toast and for finding a popup laid over an activity. The copies differ: some toast readers miss utilcodex's message view, one popup finder throws when nothing shows, and only one ignores views no longer attached to a window. Tests written against different base classes therefore see toasts and dialogs differently. I want a single shared way, usable from every test base, to read the latest toast and look up a popup, so all tests behave the same and nothing is duplicated.

Today this test reads toasts through `toast()` and finds dialogs with `shown<T>(window.decorView)`. Those helpers probably come from `Owning` or near it, which still needs a look. `ShopPages` keeps its own `find`, a throwing `popup()` and `toastText()`. `StartTest` has a private `find` for `PrivacyAgreementDialog` that checks `isAttachedToWindow`. `AppTest.latestToast()` falls back only to `tv_toast`, so it never reads utilcodex's `android.R.id.message`. Four near-copies with different rules is the real problem.

I'll make `AppTest` the one home for these helpers, since every test class derives from it. `latestToast()` should try the plain toast text first, then `R.id.tv_toast`, then `android.R.id.message`. That covers what `ShopPages.toastText()` read and what the current `latestToast()` read. The generic `View.find(type, test)` moves up from `ShopPages` and takes on the `isAttachedToWindow` check from `StartTest`. That way a dismissed popup still hanging in the tree does not count as shown. I put the check in `find` itself rather than only in `popup`. Because it sits at the top of the recursion, a detached view stops the search for its whole subtree, which is what I want.

`Activity.popup<T>()` has to return a nullable result rather than force `!!` inside. This test polls with `waitFor { give.popup<GiveAwayCollectionDialog>() != null }`, and `StartTest` asserts presence after a back press. A helper that throws can't support either. The cost is that callers who expect a popup now write `!!`, as the `OrderTest` and `CollectionDetailTest` call sites do. I'll also add a `View.popup<T>()` overload for searching from a root view instead of an activity.

Then every caller moves over:
- `MyCollectionTest` and `MineTest` switch from `toast()` to `latestToast()`, and `MyCollectionTest` from `shown<...>(decorView)` to `page.popup<...>()` / `give.popup<...>()`.
- `ShopPages` drops its `find`, `popup` and `toastText` along with the now-unused `ViewGroup` and `ShadowToast` imports.
- `StartTest` drops its private `find`.
- Whatever defines `toast()` and `shown` should lose them once nothing calls them, but I still need to check the other callers first.

The behaviour to pin down is mostly already covered by the existing tests:
- The save-picture toast "保存图片成功" is read correctly both here and in `CollectionDetailTest`.
- The privacy dialog is still found after `onBackPressed`.
- `waitFor` on a popup appearing ends as soon as the dialog attaches.

One thing I'll confirm is that `window.decorView` is attached after `setup()`. If it weren't, the new attachment check would hide every popup.